AvailabilityChangedEvent performs its null check and equality comparison through helpers on f1_2, a class with an opaque name under com.typesafe.config.impl. That makes the intent hard to read. The class should use the standard Kotlin runtime helpers, consistent with the other catalog event classes, while behaving exactly as it does now.

Right now the constructor calls f1_2.p(productShort, "productShort") to reject a null argument, and equals calls f1_2.e to compare the productShort fields. Those calls probably do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. The class javadoc says equality and hashCode depend only on productShort, and that must stay true. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly, keeping the same "productShort" label. I'm not rewriting equals to use Objects.equals, so this class stays in line with OpenEvent, LoanRequest and MultiActionClickListener, which get the same replacement.

I still need to check that nothing in this file uses f1_2 beyond these two calls and the import. A test should cover two things. First, constructing with null must throw, and the message must name productShort. Second, two events built from equal products must be equal to each other and have the same hashCode.